The WhatsApp status image list does not notice pictures that have already been saved, so it keeps offering Save instead of Share. Its existence check should look in the folder where saved status images actually go, so that the button state matches reality.

In the image adapter's bind step, the item builds a File from external storage, MainActivity_fast.appFolder and MainActivity_fast.imageFolder, plus the media file's name. If that file exists, it hides saveButton and offers Share. The save path in Picture_Activity now writes status pictures under appFolder and wpImageFolder. That activity's own existence check, which hides its download button, is moving to the same place. While the adapter still looks under imageFolder, a picture saved from the pager probably never shows up as saved in the grid.

The smallest consistent fix is to have the adapter check appFolder plus wpImageFolder, the same path the save code writes to. Name matching stays as it is: a file with the same name still counts as saved. onResume already notifies the adapter, so a save made in the pager should show on return. A test should save an image and then check that this position rebinds with Save hidden and Share visible. It should also check that an unsaved image still shows Save.